The Gmail share button opens a mail app with nothing attached. Tapping it should open only mail apps, with the blended photo attached and the subject and promo text already filled in, so users can send their picture without attaching it by hand.

Right now case 4 in ButtonClickListener builds an ACTION_VIEW intent and then calls setData with "mailto:". As the existing comment says, setData clears the text/plain type. The mail app gets a bare VIEW on mailto:. VIEW is not a send action, so most mail clients probably ignore the subject, text and STREAM extras, and the photo never arrives. I could swap in ACTION_SENDTO with mailto: data, but SENDTO is generally not expected to carry attachments. A plain SEND with a type would offer every share target, not just mail apps. So I make the main intent ACTION_SEND, keeping its type, read-URI grant and extras. I then set a selector, an ACTION_SENDTO intent on mailto:. The selector decides which apps appear, and the app the user picks receives the full SEND intent.

The existing test in BlendFlowTest checks for VIEW and the mailto: data, so it needs updating. It should check that the action is SEND, and that the selector is SENDTO with data "mailto:". It should also check that EXTRA_STREAM equals the FileProvider content URI for the photo and that EXTRA_SUBJECT is "Dual Photo Blender".